The student screens that load the CDcode JavaScript call and build share messages (ChatBean) take the user id from the generic AppContext.getUserId(). They should use the logged-in account's id, so the web page and shared chat messages carry the right identity.

In this activity, the page-finished handler calls CDcode with -1, AppContext.getUserId(), 'android' and 'student'. The share flow sets msgBean.uid from the same getUserId(). Sibling activities such as PushDetailActivity, RepositoryActivity, GuessWordBillActivity and PanioMasterEndActivity follow the same pattern. MyStudyFragment and ScantronActivity key red-dot rows by that id, and ChatAdapter and SearchDiscussionActivity filter chat data by it. What I want here is explicitly the id of the account that is logged in, and AppContext.getLoginUserId() names that directly. I'd rather switch every caller to it than leave a mix of accessors that different screens might read differently.

The switch has to be applied everywhere together. Red-dot rows and message-list ids are built from the user id, so a screen that writes a row with one accessor and another that reads it with the other could miss it. Any remaining getUserId() callers in files I haven't opened still need a look. A test should check that the CDcode argument and the shared ChatBean.uid both equal the logged-in user's id.